Several list adapters and screens fill throwaway local variables that are read only once: a formatted time string, a click listener, a cast intent extra. The list rows should bind exactly as before with these single-use temporaries removed, so the binding code reads more directly.

In the posts list adapter's row binding, the time label fetches `dataList.get(position).getCreate_time()` into `createTime`, formats it into `time_tip`, and only then sets it on `holder.timeView`. At the end of the method it builds an `ItemClickListener` and an `ItemLongClickListener` into locals that are each used once. I want to pass these expressions straight to the setters. For the time I read `info.getCreate_time()` rather than indexing `dataList` again, because `info` is already what feeds the title and content. It is probably the same item at `position`, but I still need to check where `info` is assigned before I rely on that.

The `* 1000L` stays so the seconds-to-milliseconds multiply happens in long. Both listeners keep the same `position` and `info` arguments. Behaviour should not change, so the useful check is that a recycled row still shows the right time and still opens and long-presses the right post. I am doing the same inlining in the search adapter, the recommended item base, the me fragment and the post view activity, where the unused `Serializable` import goes away too.